The updates code parses the VERSION, MAJOR and SIZE fields of an update description by boxing each value with the deprecated Integer constructor and then unboxing it. This triggers deprecation warnings on current Java and allocates objects for no reason. The parsing should give the same results without the deprecated API.

In the Updates class, the loop reads "KEY=value" lines and splits each one at eindx. For VERSION, MAJOR and SIZE it calls new Integer(str.substring(eindx+1)).intValue() to fill the int fields of updatefile. That constructor is deprecated. It builds a wrapper object only to pull the primitive back out. Integer.parseInt gives the same int straight from the string and throws the same NumberFormatException on bad input, so the error behaviour seen by callers does not change. Integer.valueOf would also work, but it returns a boxed value again, which is pointless here. Leading or trailing whitespace after the '=' still fails just as it did before. I am not adding trimming, because that would be a behaviour change.

The same deprecated-wrapper pattern appears elsewhere. In setZoomPercentage the Double and Integer temporaries can become a simple (int) cast, which truncates just like intValue did. A test should check that VERSION, MAJOR and SIZE parse to the same values and that a non-numeric value still throws.